The follow list adapter, and several other community adapters and screens, still read bean data through Java-style getter calls such as getFollowStatus(), getAttentionUsers() and getUserName(). Kotlin has property syntax for these reads, so the code is noisier than it needs to be and out of step with the usual Kotlin style, which brings IDE warnings with it. These reads should use property access instead. Nothing the user sees may change: follow button state and visibility, avatar, name direction, name text and follower count must all render exactly as they do today.

In the bind path, FollowListAdapter picks itemInfo from getAttentionUsers() when isFollowing is "following" and from getFansUsers() otherwise. It sets the button from getFollowStatus() or isFollow(), and enables it from getFollowBtnEnabled(). It hides the button (INVISIBLE) when itemInfo's getUserId() matches the signed-in user's id, compared case-sensitively. It then loads getHeadImg(), forces LTR for a purely numeric getUserName() in RTL layouts, and writes the name and the "followers" label plus getFollowers(). All of these are simple getter calls on FollowingBean and CommunityUserInfoBean, so Kotlin can read them as properties. The same pattern runs through ForumListAdapter, LetterUsersActivity and MyCommentAdapter, and I'm converting those alongside.

I switch each getter call to the matching property (followStatus, attentionUsers, fansUsers, followBtnEnabled, userId, headImg, userName, followers) and leave every condition alone. The null-safe chains on itemInfo stay, so a missing user still yields null for the equals check and the name. The equals keeps ignoreCase false. item?.followers keeps its safe call even though item is non-null, because the goal here is not to change any expression's meaning. I leave isFollow() as a call. Whether it maps cleanly to a property probably needs a look at the bean before touching it. I'm doing this by hand rather than with a blanket find-and-replace, because a getter that does more than return a field would behave the same either way, but a mechanical rename could hit identifiers that aren't getters.

This must compile against the bean definitions, so each property name needs checking against its type. A test should bind a row in both "following" and fans modes and check four things: the button's status and enabled state, INVISIBLE for the signed-in user's own id and VISIBLE otherwise, LTR direction for a numeric name in RTL, and the followers text.